Our analytics helper for reporting API results is named as if it only records failures, yet every screen also calls it for successful responses. That misleads anyone reading the tracking code. The car brand screen, like the others, should report both outcomes through a neutrally named tracking call, and should use the shared Status type from the consolidated utils package rather than the old mvvm one.

Today CarBrandActivityV3 calls analytics.trackApiResponseFailure in two places. The first is after it caches a car config that has at least one brand, with "GET /car/v2/config", "success", "200", "200", "success". The second is in the error branch, where it passes the fields taken from ErrorResult.error. The event content is correct but the method name is wrong for the success path. I am renaming the call to trackAPIResponse with the same arguments, so the tracked events themselves should not change. I considered keeping the old name as a forwarding alias, but that leaves the misleading name in use. Every call site has to switch together or the build breaks, so the other activities move in the same change. The PropertyAdListing, coin list, motorbike and license screens all make this switch.

I am also importing Status from com.quatatra.app.ui_kotlin.utils. Its SUCCESS and ERROR values probably match the old ones, but the when branches still need a look. The superclass becomes CarBrandActivityBase. I still need to check that it keeps what BaseActivity gave this @AndroidEntryPoint screen, including injection. A test should pin down that both branches emit the same endpoint and type arguments as before.